The sport home map tab and the track-details map screen talk to Google Maps through local wrapper types and unclear names such as MapController, MapReadyCallback, CameraUpdateFactory2 and single-letter builder methods. They are hard to read and do not match the Maps SDK documentation. These screens should use the standard Google Maps SDK types and method names directly. The maps must look and act exactly as they do now: same camera zoom, same markers, same polyline style.

Right now SportFragmentGMap implements MapReadyCallback, keeps a MapController field, and in onMapReady turns off the compass and the my-location button. When it recenters, it calls animateCamera with CameraUpdateFactory2.newLatLngZoom at a fixed zoom of 16, and it skips that call while googleMap is still null. None of these names are the SDK's own, so a reader cannot map them to the Google docs. The plan is to implement com.google.android.gms.maps.OnMapReadyCallback, hold a GoogleMap, and call CameraUpdateFactory. I will not add another adapter layer, because the wrappers only rename SDK calls. The null guard and the zoom of 16 stay as they are. getUiSettings and animateCamera already exist on GoogleMap with the same meaning.

The track-details activity needs the same treatment. Its LatLngBounds builder, PolylineOptions, MarkerOptions and snapshot call switch to builder/include/build, color/width/geodesic, anchor/icon/position, and snapshot. LatLng fields become latitude/longitude, and MarkerIcons gives way to the Google BitmapDescriptorFactory. Because the AMap BitmapDescriptorFactory is still imported there, I will write the Google one fully qualified. CoordinateConverter and ScreenUtil stay, and other references to the wrapper classes probably still need a look. A test should pin down that onMapReady disables the compass and the location button. It should also check that a move before the map is ready does nothing, and that a move afterwards animates to the given LatLng at zoom 16.